The data-binding classes for several list screens reference the collection adapter library through opaque single-letter names, me.tatarka.bindingcollectionadapter2.i for the item binding and f.a for the RecyclerView adapter call. These don't match the library's public API, so the screens are hard to read and may fail to build. Each one should use the library's real item-binding type and adapter entry point.

In this binding class, executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.i. When the dirty flags call for it, the class hands rvList, that item binding, viewModelItems and four nulls to me.tatarka.bindingcollectionadapter2.f.a. It is unclear what i and f are. The library's public API has ItemBinding and BindingRecyclerViewAdapters.setAdapter, and those are what callers should name. I am swapping in those names and leaving the argument list and the dirty-flag guard exactly as they are, so behaviour should not change. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The same pattern appears in the other list binding impls: the message, post and WeChat screens, fans, lucky draw, dress shop, trend and head list. The head-list file also imports f, and that import has to change too. I should search the project for any remaining references to bindingcollectionadapter2.i or f. A test should compile these screens and check that rvList gets an adapter when the view model is set. It should also confirm that passing null for both the item binding and the items is still accepted.